The feed refresh effect is written against a local composer wrapper with short, unclear method names like R, M, j0, f and U. That makes the remember, skip and change-check logic hard to follow, and it sets this file apart from the rest of the UI code, which is moving to the standard androidx.compose.runtime Composer. The effect should use that Composer and its named operations directly, so readers can see what each slot read, write and skip does. Composition behaviour must stay the same: the same slot order, the same rebuild conditions and the same skip path.

Right now invoke casts its first argument to ComposerScope and works through terse calls. R(intValue & 1, (intValue & 3) != 2) decides whether the body runs. M reads the next remembered slot and j0 stores a new one. f and h check inputs for changes, and U skips the group when the body does not run. The body reads three slots in a fixed order: the semantics action, the refresh state built from trackerHolder and feedState, and the content lambda that is rebuilt when any of its captured values change. Nothing is wrong with what it computes. The trouble is that the names hide the meaning and do not match the Composer type the sibling files now cast to.

I'll cast to androidx.compose.runtime.Composer and use its named members. R becomes shouldExecute, M becomes rememberedValue, j0 becomes updateRememberedValue and U becomes skipToGroupEnd. The f calls in the content-lambda change check become changed. The one real trap is argument order. The old gate took the flag bits first and the boolean second, while shouldExecute takes the "inputs changed" boolean first and the flag bits second. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). Copying the old order would pass an int where a boolean goes, or compute the wrong gate. The other files doing the same migration use exactly this order, so I'll match them. I could keep a thin adapter that maps the old names, but that just keeps the unclear layer, so I'll call Composer directly.

The slot reads must keep their order and count, because each result is cast to the type stored in that position (Action, nd6, then the content Action). The rebuild conditions must keep their meaning too. The content lambda is still rebuilt when allChanged is true or the slot equals the empty marker, and the comment says the check must cover every captured value. A few calls keep their short names: the h checks on scope, repository and ui, and the f checks on trackerHolder and feedState. These still need a look to confirm they resolve on Composer, probably through extensions. The other Callback2 implementations need the same treatment. PodcastSettingsContent and PrimaryNotEditableSection are already in progress, as is DispatchLambda, which implements FlowFunction2 rather than Callback2.

A test should pin down three things. When (intValue & 3) == 2 and the low bit is 0, the body is skipped and skipToGroupEnd is called. A second composition with unchanged inputs reuses the same refresh state and content lambda instances. Changing any one captured input, such as onRefresh or feedId, gives a new content lambda.